Code across the news app reaches the application context through the older AppContextApplication accessor. Callers should go through the single NewsApplication entry point instead. The aim is one consistent way to get the app instance, so the older accessor can stop being a dependency for request builders like DynamicFilesRequest.

DynamicFilesRequest.buildUrl currently calls AppContextApplication.getApplication() to get a Context for UrlBuilder.create(...).resolve(originUrl), then logs the result. The same `AppContextApplication.getApplication()` call appears in DynamicDataRequest, BaseDownloadRequest, WeatherLoader, RecentCityStore, NewsFromParams and the list fragments, and RefreshableRecycleTabFragment also uses `AppContextApplication.getAppContext()`. The goal is to move every caller onto NewsApplication. I keep the switch to import and accessor only. NewsApplication.getInstance() replaces getApplication(), and NewsApplication.getContext() replaces getAppContext(). I don't touch URL building or logging.

I should check that NewsApplication.getInstance() returns an object UrlBuilder.create accepts, and that it is set up no later than the old accessor. That matters because the fragments read strings from it at field-init time. I also still need to sweep the remaining files for AppContextApplication references. A test should pin down that buildUrl still resolves the same URL for a given originUrl.